The step-screen code carries small readability problems that make it harder to maintain. A redundant cast is applied to the rounded off-transformer count, and a local called lStepNumber actually holds the previous step's number. I want these tidied so the code says what it means, without changing how the off count is prefilled or restored.

When the off-transformer count is prefilled, the code rounds the load-shed share times the LP post count and casts the result to int. That cast only adds something if the rounding returns a long. I believe mCurrentValue and mPreCurrentValue are floats, so Math.round already returns int and the cast is noise. I should confirm their declared types before dropping it, because with doubles the rounding returns long and the code would stop compiling. In the other branch, the local holding mStepNumber - 1 is named lStepNumber, which reads as the current step when it is really the one before. I am renaming it lPrevStepNumber rather than adding a comment, so that the mItems.containsKey and get lookups read correctly on their own.

Neither edit should change behaviour. The key is still a long boxed to Long for the map lookup. The comment's worked example (30, 120 and 8 posts giving 2) and the zero-leaves-editable rule still hold. A test should pin that example and confirm that the previous step's OffTransCount still fills mLastOffTrans.